In the analysis model, `queryCondition` and `checkUserHaveTemp` accept only a non-null `JSONObject`, while most other model requests in the app accept a nullable one. Callers without request parameters cannot use them. Both methods should accept a null request object, consistent with the rest of the models.

Today `queryCondition` and `checkUserHaveTemp` in this model take a non-null `JSONObject`. Each looks up `AnalysisService` through `mRepositoryManager`, builds a request body with `HttpUtils.initRequest(jsonObject)`, and returns the service call. Many other model methods already accept `JSONObject?` and pass it straight to `initRequest`, for example `getReplyList` and `getCategoryList` in the notice-reply model. So `initRequest` probably already accepts null, but I still need to check what body it builds for a null input.

These methods override `AnalysisContract.Model`, so the contract's two signatures must become `JSONObject?` along with them. Otherwise the overrides won't compile. Existing callers that pass non-null objects are unaffected. Other contracts and models are being loosened the same way, and some list return types are widening from `MutableList` to `List`. A test should pin down that calling either method with null still produces a valid request body and that the service call is made.